The message detail screen loads its picture through a library type with an unclear name, `net.tsz.afinal.a_2`, and calls like `a(this)` and `a(view, url)`. Other screens in the app already use the readable FinalBitmap API. I want this screen to use that same readable API, so the code is clear and stays consistent with the rest of the app.

`MessageDetailActivity` keeps an image loader of type `net.tsz.afinal.a_2`. It builds the loader in `onCreate` with `a_2.a(this)`. When the message rating contains "http", it calls `a(messageImageView, url)` to show the image. Otherwise it hides the view with GONE. The name `a_2` is unclear, and the calls say nothing about what they do. Other classes that load images are moving to `FinalBitmap`. For example, `FinancingDetailsActivity` already holds a `FinalBitmap` field and builds it with `FinalBitmap.create`. The message adapters are being switched from `a_2` to `FinalBitmap` in the same effort, so this screen should match them.

The switch is direct. The field becomes `FinalBitmap`, the factory becomes `FinalBitmap.create(this)`, and the display call becomes `display(messageImageView, msg.getRating())`. Those are the names the other classes use for creating the loader and showing an image. The adapters set loading and failure placeholders with `configLoadingImage` and `configLoadfailImage`. This activity sets neither placeholder today, and I leave it that way. The visibility logic stays as it is. A manual check should confirm two things: a message with an http rating shows its image, and a message without one keeps the image view hidden.